In the group member management screen, sorting members by letter can break: the member comparator says two members with the same sort key (for example both "#") are each greater than the other. That violates the comparator contract and leaves the order of such members undefined. Same-key members should compare as equal.

The compare method in GroupMemberManageActivity's comparator returns 1 whenever o1's sort letter is "@" or o2's is "#". So two "#" members each come out as greater than the other, and two "@" members do the same. The comment above the method already admits this asymmetry. A non-symmetric comparator can give unstable ordering. Java's TimSort may also throw "Comparison method violates its general contract" on larger lists.

The smallest fix is to return 0 first whenever the two sort letters are equal. That covers "#"/"#" and "@"/"@", and for ordinary letters it matches what the later branch probably returns anyway. Because the sort is stable, equal members keep their insertion order. I'm not rewriting the "@"/"#" special-casing because the ordering between different keys stays as it is. I'll update the comment to match. A test should sort a list with several "#" and "@" members and check that the comparator is symmetric and that the sort completes without error.